The utility classes for messages, questions, users and tasks use vague local and parameter names such as obj, o, str, i, method and a. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour and stored formats exactly the same.

In MessageUtils.saveMessage, a JSONObject named obj is built from the message's type, count, last and sended_at. Its JSON string is then stored in PreferenceUtil under the given key. The name obj says nothing the type doesn't already say. The sibling utilities use names that are just as vague: o and str in QuestionUtils, i and method in UserUtils, o and a in TaskUtils. Here, calling it json matches the name TaskUtils is moving to for its JSONObject parameters. It reads better without any change in meaning.

The work is a pure rename. The keys, the values put and the preference key must all stay exactly as they are, or saved messages will stop reading back through getMessage. Nothing else in this method refers to obj, so no other part of it changes. The other utilities get the same treatment in the same pass. A test should save a Message and check that getMessage returns equal fields, confirming the stored format is unchanged.